The class whose shared instance the login code writes into each outgoing login message is named as if it held memory settings, but it actually loads and serves news items. The misleading name makes the login and news panel code hard to follow. Rename it to reflect its news-loading role, with login messages staying byte-for-byte the same.

Right now all three login message builders in LoginController do the same thing after the optional token. They call MemoryConfig.instance.write(msg.buffer, 321782199), pull the offset back, and then encrypt from keyStart to the current end with encryptXtea before writing the length. The same class also backs the news panel. Its holder fetches news items by index and uses its load checks to decide readiness and visibility. Because of the name "MemoryConfig", anyone reading the login path would think configuration is being serialised, when it is the news loader's state.

I'm doing a straight rename and not adding a forwarding alias. An alias would keep both names alive and the confusion with them. Behaviour must not move. Each write call keeps its argument and its place before the offset adjustment and encryption, so the block still falls inside the encrypted range. The news panel's field type, constructor parameter and method calls change alongside. Any other remaining references to the old name still need a look so the build stays consistent. A test should pin down that the encoded login message, for fresh login and reconnect alike, is identical before and after the rename.